The asset bitmap decoding helper that our animation parts and resource classes use is called d_2.n. That name says nothing about what it does, so every call site is hard to read and maintain. The helper and its method need descriptive names, and every caller should use them. Behaviour must stay the same.

Right now TksDayPumpkinAnimPart's constructor fills bmps by calling d_2.n(context.getResources(), paths[i]) for each path. That happens only when addCreateObjectRecord returns true for the class. It's clear from context what the call does: it takes Resources and an asset path and returns a Bitmap. The names d_2 and n are unclear, though, and the same helper is called from many places, including CandyAnimPart, PinkStarAnimPart, IconLoadTask, WBImageRes and BitmapDrawer. I'm renaming the class to DisplayUtil and the method to decodeAsset. It stays in com.bumptech.glide, so the package and the argument order don't change.

I'm not adding a wrapper that delegates to the old names. That would leave two names for one thing. Every importer and every fully qualified use, such as the one in BitmapDrawer, has to move in the same step, or the build breaks. Some changed files aren't visible to me, so they probably include the helper's own definition and other callers, and those need a check. Other obscure names in the same files, like c_2 and a_2, are out of scope. A build that compiles and shows the same bitmaps loading as before is the real check, and no runtime logic changes.